In online mode the selling screen relies on local tables that only a sync fills. As a result, the POS, company, branch, outlet and front IDs and the currency symbol can come up empty or wrong. The opening-declaration check can also report "declare opening first" even after the cashier has declared on the server.

Returning to the screen after settling an invoice, taking up a pending order or processing a return leaves the cart stale in online mode. The cart should refresh in both modes.

The non-menu and sales-order screens also need their own online product search and cart behaviour.

Right now HomeActivity fills posMasterTableModel from tbl_pos_mst.getPOSTBL() in every mode. In ONLINE mode the local tables are not set up; the comment next to that code says so. The device check keeps the POS details in the preferences instead, and the local table only gets rows after a sync. So anything that reads POS_ID, Company_ID, Branch_ID, Outlet_ID, Front_ID or Currency_Symbol from that model sees stale or empty values until a sync happens. getDeclrationValidation has the same problem. It always reads tbl_pos_clossing_settings and tbl_pos_mst, even though in ONLINE mode the declaration lives on the server. Login and the declaration screen keep its ID in the preferences through getOpening_Declaration_ID.

For the POS model, I keep the table read and then, when getIs_Online() is "ONLINE", overwrite the six fields from prefManager. I prefer this to forcing a sync or opening the local tables online, because the online path is meant to run without them. Patching the model after the read leaves every existing reader untouched. The same block is needed in OrderSummery, which reads the model the same way. There the rounding type and financial decimals should also come from the preferences when online.

For the declaration, I return early in ONLINE mode with the preference value. A stored text "null" maps to "", matching the existing contract where "" means no opening declaration. Two assumptions need a look. First, getPOSTBL() must return a non-null object when the table is empty, or the setters will throw. Second, the ID preferences must hold parseable integers after the device check, or Integer.parseInt will throw.

onResume currently calls getCartList() only in the offline branch. In ONLINE mode it only reloads customers through LoadSearchResult(""). So coming back from settling an invoice, taking up a pending order or processing a return shows an outdated cart. I move getCartList() out of the branch so both modes reload the cart on resume, and I update the comment to say why. getCartOnline puts up a wait dialog when it builds the request. That will now happen on every resume in online mode, which I accept for the sake of a fresh cart.

The subclasses need to change online behaviour without copying HomeActivity. HomeNonMenuActivity should search products on the server by name or barcode, because the base getProducts returns immediately in ONLINE mode. A scan there adds the first hit once an opening declaration exists, so that subclass has to call getDeclrationValidation and AddtoCart. OrderView should open ProductDetailForOrderFragment instead of adding a one-unit line, and should load the cashier's temp sales order instead of the normal cart. For this I drop private from getProducts, getDeclrationValidation, AddtoCart and getCartOnline. They become package-private, which is enough since the subclasses share the package, and it avoids widening the API further than protected or public would.

A test should pin down the following. With ONLINE prefs, posMasterTableModel carries the preference IDs and currency symbol whatever the local table holds. getDeclrationValidation returns "" for a stored "null" and the stored ID otherwise, without touching the local tables. onResume triggers getCartList in both modes. Offline behaviour of all four methods stays the same. A subclass override of getProducts and getCartOnline is actually the one the base class calls.